The main sport screen's binding class does not line up with the rest of the app. Its constructors and its lifecycle-owner override use parameter types with unclear names instead of the standard data-binding component and lifecycle owner types. Its two image-view clicks go through a click-callback class in a package that the other binding classes are moving away from. It should build against the standard androidx types, extend the binding class that the main layout actually uses, and share one click listener with the other screens, so the clicks keep reaching the handler.

Today `MainSportBindingImpl` extends `MainSportBinding` and implements `app.tool.tool2.generated.callback.ClickCallback.ClickHandler`. Its two constructors take a `u1462.u6a4.u1bbb_2` binding component, and `setLifecycleOwner` takes a `u1462.u140a.u1861`. What those types are is unclear. An override of `setLifecycleOwner` only does its job if its parameter matches the base `ViewDataBinding` method, and that method takes `androidx.lifecycle.LifecycleOwner`. Forwarding the owner to `clTop` and `clChart` depends on that. So I am switching these parameters to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, matching what `mapBindings` and the base class expect.

For clicks, `mCallback3` and `mCallback4` are built with source ids 1 and 2 and `this`. The other bindings (amount dialog, notify, calculate result, about us) all move to `app.ui.listener.ClickHandler` with the nested `ClickCallback2` interface. I'll do the same here, so there is one listener type and not several parallel callback classes. I'm keeping the ids at 1 and 2 because the dispatch method switches on them.

The superclass becomes `ToolMainBinding`. I still need to check that its constructor takes the same arguments the `super(bindingComponent, root, 2, ...)` call passes, including the included `clTop` and `clChart` bindings. The comment notes that clChart is local field 0 and clTop is field 1, and `onFieldChange` has to agree with that. Whatever inflates this layout and refers to the old base type probably needs updating as well.

A test should do three things. It should build the binding and tap each image view, then check that the handler receives source ids 1 and 2. It should confirm that setting a lifecycle owner reaches both included bindings. And it should check that a change to either included binding still marks the binding dirty.